Toasts across the app (the double-press exit prompt, network and save-failure messages, JS alerts, download errors) still go through the `ToastUtils2` helper in the UI library. We want every caller to use the library's `ToastUtils` instead, so there is one toast helper. Message text and durations should stay the same.

In this activity's back-press handling, the first press shows "再次点击退出" for 3000 through `ToastUtils2.showToast`, inside a try that swallows a `NoClassDefFoundError`. If a later press comes more than `MAX_CLICK_TIME` after `firstClickTime`, the window resets and the same toast is shown again, this time with no try. Otherwise the app exits with `AppCore.getInstance().exitApp()` and `finish()`. The only need here is to move off `ToastUtils2`. I swap the import and both calls to `ToastUtils.showToast` with the same context, message and duration. I leave the try/catch and the timing logic alone, because changing them is not part of this task.

The same swap is needed wherever `ToastUtils2` is used: the category tree view, the school edit and search screens, the area list, the download manager, the change-course screen, the guide base activity, `NativeWebView.onJsAlert`, the homework study screen, `VipManager` and `ScanInfoUtils`. Callers pass durations such as 0, 1, 2000 and `Toast.LENGTH_SHORT` as they are now. I still need to check that `ToastUtils.showToast` has the same (Context, String, int) signature and reads the int the same way. A quick check should confirm that the first and second back presses still toast and exit as before.